On the company map, tapping one marker and then another, then tapping the second marker's info window before its details have loaded, must not open the first company. That tap should do nothing. Once the details arrive, a tap should open the company the window belongs to.

The map screen, FirmenlisteMainActivity, loads a company's details only after its marker is tapped. The info window's click handler probably acts on whatever details it holds most recently. If so, right after switching markers that is still the previous company, so a quick tap on the new window would open Dachdecker Ziegel instead of Getränke Quelle. I still need to look at how the handler picks its company. Whatever it does, the rule I want held is that a window tap opens only the company whose details match the marker being shown, and does nothing otherwise. Simply opening the last loaded details is the shortcut that causes this mix-up.

The test needs no new production code, so I write it alongside the existing FirmenJobsTest cases. It taps Dachdecker Ziegel and lets its details settle. It then taps Getränke Quelle and taps the info window without settling in between. After settling, it checks that the current screen is still FirmenlisteMainActivity. A second window tap after settling must open a details screen titled Getränke Quelle. That proves the early tap was ignored, not lost for good.